The song-sharing test that starts from the player builds the main screen and moves on straight away. The main screen's real-name hint opens only a while after its check, so it can appear late and become the latest dialog while the test expects the player's dialog, which probably makes the test flaky. Both share tests should start from a main screen whose hint has already opened, so their results depend only on the player.

In `ShareTest`, `qrCodePictureOfASongIsShared` builds `MainActivity` and then calls `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.dhan_bt`, the real-name hint. Its comment explains why: the hint opens a while after its check, and only once it has opened is the next latest dialog the player's. `songSharedFromThePlayerKeepsItsLinkAndTitle` builds `MainActivity` the same way but skips that wait, then settles for up to 100 rounds looking for a song view. If it later reads the latest dialog, the hint can still pop up in between and take that place. So the same race the QR test already guards against probably applies here too.

I could copy the `waitFor` line into the second test, but then two copies would have to stay in step. Instead I am pulling the build and the wait into one private static helper, `main()`, that returns the activity, and I am moving the explanation into its doc comment. Both tests call it as their first step, and nothing else in them changes. The helper throws `Exception` because `waitFor` may, and both tests already declare `throws Exception`. What needs pinning down is that each test starts only after the hint dialog exists, so a later `getLatestDialog()` can only return the player's dialog.